The Line and Facebook share entry points in ExtensionApi take parameters named Title and msg. Downstream, the second value is treated as a link: Facebook parses it as the content URL, and Line appends it after the text. The names mislead callers and should say what each argument really is.

Right now LineShareText and FbShareText take Title and msg and pass them straight through. The receivers use inconsistent names too. Skin3FacebookLoginActivity.shareText calls its arguments shareTo and Url. It parses the second one with Uri.parse for setContentUrl and uses the first as the quote. LineShareActivity.shareImgText calls its second argument Uri, which also clashes with the Android class name, and builds EXTRA_TEXT as the first value, two spaces, then the second. So "msg" is really a URL, and anyone writing the native-bridge caller could pass body text where a link is expected. The capitalised Title is also out of step with Java convention.

I am renaming the parameters to title, url and imgPath throughout, and the receivers to title, url and filePath. The Line comment will describe the text as the title followed by the link. This is a pure rename. Argument order, types and arity stay the same, so script-side callers that bind by position are unaffected. Behaviour does not change either, and a share test should still produce "Join  u" for "Join" and "u".